The user-id, API-key and demo-account accessors on AppHelpers carry an unclear "2" suffix that is used throughout the app. Callers in the main page, ticket, usage tracking, push messaging, logout, bike passport, terms consent, profile and crash-detection screens depend on it. The accessors should go by plain names and every caller should use them, so there is one obvious way to read the current user's identity and the odd names stop spreading into new code.

MainPageActivity reads the user id through AppHelpers.getUserId2() in three places. loadBikeList uses it both as a null guard next to UserSingleton.get().getUser() and as the argument to getBikeListRecursive. The other two pass it to setCurrentBikeForDiagnostic, once for a bike picked from the list and once for the current bike. Other classes do the same, and some also use getApiKey2() and isDemoAccount2(). I am not changing behaviour here. I am moving every caller to the plain accessor names, so the null check and the values passed along must stay exactly as they are. If the plain-named helper does anything different, such as falling back to another source or handling a missing user in its own way, the guards in loadBikeList, the push listener and terms consent would act differently. I still need to check that in AppHelpers before I switch over.

I am not keeping the suffixed accessors as thin wrappers. That would leave two names for one thing, and the goal is a single name. So every call site has to move together, including the ones in files I have not opened yet. A project-wide search for the "2" names should come back empty afterwards, and the build will then catch anything I missed. Tests should check three things: the bike list request is skipped when there is no user or no id, diagnostics get the same id as before, and a demo account still locks the crash switch and blocks profile edits.